On the course payment screen, three things misbehave. Tapping the coupon count can crash if coupon data hasn't loaded yet. A balance that exactly covers the price after a recharge is still treated as needing more money, unlike the initial price calculation. An empty coupon selection is counted as a used coupon. Each of these should behave consistently and not crash.

In onCouponClick, the code reads mCouponBean.enableCouponList without checking mCouponBean itself. It is probably filled from a network response, so a tap before that arrives throws a NullPointerException. I'll check mCouponBean for null first and return early, the same way an empty list already returns. In the recharge/balance path, dealPrice() runs first and then the labels are overwritten from needTotalPrice. The check there is needTotalPrice < 0, and the existing comment admits that a remainder of exactly 0 keeps isNeedRecharge true while dealPrice treats 0 as enough. Changing the condition to <= 0 makes the two paths agree at the boundary. I'll update the comment to match.

In the price calculation, any non-null mCoupon sets isUseCoupon and calls getCouponValue(). mCoupon apparently supports isEmpty(), so it is probably a string or collection. An empty one should mean no coupon, so I'll also require !mCoupon.isEmpty(). I should also check that getCouponValue() handles empty input consistently elsewhere. Tests should pin down three cases: a tap with a null mCouponBean does nothing, a remainder of exactly 0 shows the "enough" label and the pay-now button, and an empty mCoupon charges the full price.